The web-link adapter opens pages in a Custom Tab and shows an undo snackbar when an entry is swiped away. It does both through short, unreadable names such as n.b_2.a_2, builder.b, snackbar.j and snackbar.k. It also sets the title-visibility extra by hand as a raw string. Nobody can tell what these calls do, and they will break as soon as the support libraries are updated. The code should use the standard, documented AndroidX Custom Tabs and Snackbar APIs. Behaviour must stay as it is: same toolbar colours, page title shown, Chrome preferred when present, undo action, and toast on failure.

Today the delete path builds a snackbar through Snackbar.i(parent, text). It attaches "Cancelar" with j(...), reads the view from the field i, recolours it and the action text, and shows it with k(). The link path creates an n.b_2.a_2 builder and sets the toolbar colour with b(...). The colour is #240e48 when ColorPrefs.isActivated(context) is true, otherwise 0xFF673AB7. It then reaches into the builder's raw intent field a to put "android.support.customtabs.extra.TITLE_VISIBILITY" = 1. After that it calls a() to build, touches the resulting intent's a field to pin "com.android.chrome" when Chrome is installed, and launches with a().a(context, webpage). The behaviour is fine. The problem is that these names only bind to one specific set of library internals, so they can't be read or maintained.

I'm mapping each call to its public counterpart. That means CustomTabsIntent.Builder, setToolbarColor, setShowTitle(true) in place of the raw extra, build(), the public intent field, and launchUrl. For the snackbar it means Snackbar.make, setAction, getView() and show(). One choice is the duration: make needs one, and the old factory's default isn't readable from here. I'm choosing LENGTH_LONG so the user has time to press "Cancelar", but that is a judgement call. I'd rather use setShowTitle than keep putting the extra by hand. The builder owns that key, and hardcoding the support-era string is exactly the kind of coupling I'm removing.

I'm keeping one quirk deliberately. The setPackage call lands on an intent from a separate build() call, and launchUrl then builds again. Whether a later build still carries the package depends on whether build() returns a fresh intent each time, which I haven't confirmed. The old code had the same shape, so I'm mirroring it rather than changing behaviour in a cleanup. The catch-all around the launch and its toast text stay the same. The same translation is needed in PromotionAdapter, WebsAdapter and in classes like SinDbActivity and VoiceToggleListener, which use ContextCompat/ActivityCompat/AppCompatActivity. Those need consistent imports, and the Gradle dependencies on androidx.browser and material probably need a check.

A test should pin down a few things. The launched intent should carry the toolbar colour for both ColorPrefs states. The show-title flag should be set. A malformed link should produce the toast rather than crash. On swipe-delete, a snackbar with the "Cancelar" action should appear, and tapping it should restore the entry at its original position.